In the parameter de-duplication routine of the branch XML handler, the local flags have misleading names. The per-entry flag is called `toBeAdded`, and the loop-level flag is called `added`. Both are set when an existing equal parameter is found, which is exactly the case where nothing gets added. Anyone reading the method has to work out the opposite meaning. The names should say what the flags really mean, and behaviour should stay exactly as it is.

`addParam` walks `paramsList` linearly. For each stored `ConnectionSpec` it compares fields chosen by the stored entry's `kind` (1, 2 or 3). On the first equal entry it sets a flag and breaks, which leaves `i` on that entry. After the loop, a set flag means the existing element at `i` is returned. Otherwise the new param is appended and returned. The trouble is purely in naming: `toBeAdded` and `added` are true when the parameter is a duplicate and will not be added. That reads backwards and invites someone to "fix" the condition the wrong way.

I'm renaming the per-entry result to `matches` and the loop flag to `found`, and keeping everything else the same. That includes the switch, the field comparisons, the early break, the use of `i` after the loop and the append path. I considered restructuring instead, for example returning directly from inside the loop or replacing the scan with a hashed lookup, since the comment already points out the quadratic cost. But a lookup would need equality and hashing that follow the kind-dependent field sets, and that is a behavioural change I don't want to mix into a readability fix. Kinds outside 1–3 still leave `matches` false, as before.

Nothing else in this method depends on the flag names. An existing test, or a quick new one, should confirm two things: an equal parameter returns the same stored instance without growing the list, and a differing one is appended and returned.